PlayerUtils' isDarkColor check reads a colour's unspecified value, colour space and red, green and blue channels through short names on Color that it does not have yet. That code cannot compile until Color answers to those names, reusing its existing behaviour wherever possible.

Color already has red, green, blue and Unspecified, and withAlpha delegates to copy. The callers in isDarkColor use single-letter names: a static field f for the unspecified colour, f(color) for the colour space typed as sf0, and h, g and e for the channels. I add those as thin aliases that delegate to red, green and blue and to Unspecified, rather than renaming the real methods, because other callers probably still use the long names. The colour-space accessor is different. The spaces Color knows about are ColorSpace2, not sf0, so I cannot return a real value without a mapping that does not exist. Faking one would make the RGB check in isDarkColor, which goes through sv3.r, quietly give wrong answers. So f(long) throws UnsupportedOperationException with a clear message.

The static field f and the static method f(long) have the same name. Java allows this because fields and methods live in separate namespaces. Tests should check that h, g and e match red, green and blue on a few packed colours, that Color.f equals Unspecified, and that f(long) throws.